Every test class built on AppHarness carries its own copy of a reflective @Before hook that resets ClientCommand's static "handler" to the current MainHandler. Without it, ClientCommand keeps the first test's MainHandler and later tests miss their replies. Tests should get the current handler without per-class boilerplate.

Right now each test class, including ShopListTest, WebInfoTest, AccountTest and CommandListenerTest, has a sameHandler method. It uses reflection to set the private static ClientCommand.handler to MainHandler.getInstance() before every test. The comment on it names the cause: ClientCommand holds on to the MainHandler from the first test. When a later test has a fresh MainHandler, commands go through the stale one and replies probably never reach this test's listeners. Copying the hook into every class is fragile. A new test class that forgets it fails only when it runs after another class. The hook is also tied to a private field name.

I want the handler reset handled in one place, either in the shared harness setup or by ClientCommand not caching a stale instance. Which fits best still needs a look. Then every per-class hook and its imports for ClientCommand, MainHandler, Field and Before can go. CommandListenerTest still uses Field and MainHandler for its own checks, so those imports must stay there. A test should run several of these classes in one JVM and in different orders, and confirm that a class without any hook still gets its server replies.